The periodic background sync of the VPN configuration still builds its request from an old config-sync type. The VPN config sync now takes its own request type. Update the worker so it keeps running the non-forced, throttle-respecting sync and the build keeps compiling.

Today SyncVpnConfigurationWorker.doWork logs, calls syncConfiguration on the injected VpnConfigSync with ConfigSyncRequest(force = false) from the usecases package, and returns Result.success(). VpnConfigSync.syncConfiguration now takes app.vpn.servers.SyncRequest, and it reads request.forceFetch to decide whether a throttled call may go through. So the worker has to build a SyncRequest with forceFetch false. I pass false positionally because the field is now called forceFetch, not force, so the old named argument would break. The behaviour stays the same: a background run never bypasses the hourly throttle, and the worker still ignores the returned Result<Unit> and reports success.

I could have kept a mapping from the old type, but the sync class owns its request, so importing SyncRequest directly is simpler. Any other callers of ConfigSyncRequest probably need the same switch. The new session repository test covers the throttle semantics: a second unforced sync within the hour returns success after the backend closes, and a forced one fails.